The mod's block registrations are being brought under the mod's new naming, alongside its entity registrations and the new villager professions that use several of these blocks as job sites. The creative-mode tab still points at the old block registry holder, so it no longer lines up with where the blocks are registered. The tab should keep listing the same block items (the disc frame, the tap, the egg, the printer, the chest, the incubator, the granite machine and both Adesh blocks) in their current places among the other entries. Otherwise the tab breaks or loses those blocks.

The tab class builds one creative tab in a single lambda that calls m_246326_ once per entry. Most entries are items taken from Goldenmods1201ModItems with .get(). Block entries are different. They go through Goldenmods1201ModBlocks, call .get() on the block, and then m_5456_() to turn it into its item, as the comment in the lambda notes. The order of those calls is the order players see in the tab.

The block registry holder now lives under the GoldenModsForge1201 prefix, and the entity holder does too. The items class already refers to GoldenModsForge1201ModBlocks when it builds its block-backed items, and to GoldenModsForge1201ModEntities for its spawn eggs. The new villager-profession class registers its points of interest from GoldenModsForge1201ModBlocks, using blocks such as COUVEUSE_DE_GOLDEN, GOLDEN_COFFRE, IMPRIMANTE_DE_GOLDEN and TIREUSE_DE_GOLDEN. This tab is one of the places still naming the old Goldenmods1201ModBlocks. Once that class is gone, these references will not resolve and the build fails here.

The fix is narrow. I will point each of the nine block references at GoldenModsForge1201ModBlocks and leave the field names, the .get().m_5456_() conversion and the ordering exactly as they are. One alternative is to switch these entries to the block items already declared in the items class, such as CADRE_DISQUED_OR and TIREUSE_DE_GOLDEN, which would make every line look alike. I am not doing that. It would move the block-to-item lookup into a different place, and the comment here deliberately notes that blocks are converted when added. Keeping the conversion means the tab shows whatever item the block reports, which matches how the rest of the mod treats these blocks.

The plain item entries in this file still name Goldenmods1201ModItems, and I am leaving them alone. Whether that holder is also being renamed is a separate question. The new test imports GoldenModsForge1201ModItems, which suggests it might be. If so, those lines will need the same treatment, but I will check that against the items class rather than assume it. I also need to check two things. First, that every one of the nine field names exists unchanged on the renamed blocks class. Second, that nothing else still imports the old block holder, for example the block entities, renderers or procedures that might name it.

There are a few edge cases. m_5456_() is only meaningful if each block actually has a registered block item. It does for the three blocks whose items I can see in the items class, and the others presumably follow the same block(...) helper. Their position in the tab must not drift. The egg still comes right after the tap and before the ostrich spawn eggs. The printer, chest, incubator, granite machine and the two Adesh blocks keep their slots among the armour, ice creams and cola.

For tests, the new trades test already covers the blocks and professions through the renamed holder. It checks that each profession's point of interest matches its job-site block's default state. It also checks that a level-five incubator offer gives the OEUF_DE_GOLDEN item. A tab test should pin down that the built tab contains each of these nine block items in the expected sequence relative to the neighbouring items. That would catch both a stale reference and an accidental reordering.